When you tap an error in the notebook tab, the error editor sometimes opens empty. This happens on slower phones, where the editor screen is created after the tapped error has already been handed over. In that case the record is lost, and the user sees none of the fields they saved. The editor should always show the tapped error's details, such as its remark, however late the screen comes up. The notebook test should check this directly.

Today the editor, PrinterFtErrorUpdateActivity, gets its record through a plain MAIN-thread EventBus subscription to ErrorTable. The screen that opens it posts the record right after startActivity. If the editor has not registered yet, the event goes nowhere and the fields stay blank. The other direction, openSelectSub, already posts its update request sticky after 50 ms so the next screen can catch it late. I am making the editor's subscription sticky as well, with MAIN_ORDERED, so a record already waiting at registration is delivered after onCreate, once the binding exists. The handler also removes the sticky event so a stale record is not replayed into the next editor. The opening side probably has to switch to postSticky, and that still needs checking.

The current test in the notebook fragment only registers its own Opened subscriber around the click. It asserts that the posted record had time 4000L. That proves something was posted, but not that the editor received it, and it hides the late-registration case. I am dropping that subscriber and its EventBus imports.

The new test clicks the row and confirms the next started activity is the editor. It then builds the editor only after the post has happened, which mimics a slow phone, and idles briefly. Finally it asserts that printer_error_update_other_et holds "verbs". That pins down late delivery, which is the actual failure. It does not show that a sticky record still in the bus from earlier would break isolation, though removing the sticky event on receipt matters.